In the CommonLog protobuf test class, two tests build their input by appending raw bytes to a serialized entry: the unknown-fields round-trip test and the repeated-tag test. They do this with a hand-written array concatenation helper that works on raw byte arrays. The tests should build that input more directly from the message itself, using protobuf's own byte handling, so they read clearly and the test class carries less plumbing.

Right now `concat(byte[] a, byte[] b)` copies `a` into a larger array with `Arrays.copyOf` and then uses `System.arraycopy` to place `b` after it. Both callers pass `entry().toByteArray()` as the first argument, so in practice the helper always serialises a message and then sticks some extra hand-encoded bytes after it. It is a generic utility that only ever does that one job. Protobuf already offers this through `toByteString().concat(ByteString.copyFrom(tail))`. I'd rather use that and give the helper a name that says what it is for. A helper that takes a `CommonLog` plus a tail array fits both callers. The appended bytes stay exactly as they are: the field-20 length-delimited "hi" and the tag-26 "new". So the output bytes should be identical to today's.

The two tests should still pin down the same behaviour. One checks that field 20 survives in `getUnknownFields()` and comes back byte-for-byte through `toByteArray()`. The other checks that a later tag 3 overrides `getLogType()`. I also need to make sure `ByteString` is imported. Once the old helper is gone, the `Arrays` import is probably unused, so I should check whether anything else in the class still needs it.